Across the composable bodies, the checks that decide whether to rewrite a node's key hash call `CollectionUtils.areEqual`, a project helper. This is a plain null-tolerant equality test between the remembered value and a boxed key. It should go through the standard Kotlin runtime equality helper like the rest of the code does. That removes the dependency on the ad-hoc helper and keeps every screen consistent.

In `ScreenLambda`, the key hash is written in two places: for `i3` and later for `i4`. The first write is guarded by `composer5.inserting || !CollectionUtils.areEqual(composer5.rememberedValue(), Integer.valueOf(i3))`, the second by the same test on `Integer.valueOf(i4)`. The comment states the intent: write only on insert or when the hash differs from the remembered value, so an unchanged node is left alone. That only needs null-safe object equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form of that test and is presumably already on the classpath, since `kotlin.Unit` is imported. It takes two `Object` arguments, so the remembered value and the boxed `Integer` can go in unchanged. I still need to check that the `CollectionUtils` variant has the same semantics, meaning null-tolerant `equals` and not identity or something collection-specific. If it does, behaviour does not change.

I prefer swapping the call at each site over re-pointing `CollectionUtils.areEqual` to delegate. A delegate would keep the odd helper alive. The same pattern repeats in `AppDetailsContent`, `InfoRows`, `SectionRail`, `SectionDetails`, `NetworkUtils`, `InfoPanelContent`, `ContentLambda2` and probably more. Each of those needs the import added and its calls changed. A test should pin three cases: a null remembered value triggers the write, an equal boxed `Integer` skips it, and a different value triggers it.